When a user stops an app scan and leaves the scanning screen, the animated "Scanning..." text keeps rescheduling itself every second in the background, tied to a view that is gone. The animation should end whenever the scanning screen's view is torn down.

In ScanningApps, the runnable updates txtScanned with the dot animation and reposts itself through handler.postDelayed every 1000 ms. The only place that removes it is the handling of event type 2, the end of the scan. If the user presses stop, or otherwise navigates away before that event, nothing cancels the runnable. It then keeps firing against a detached view and holds the fragment in memory.

I could add a guard flag, the way ScanningFiles uses running. But there the stop button has to clear it, and the runnable must check it. Tying cleanup to the view lifecycle covers every exit at once, so I'll override onDestroyView and call handler.removeCallbacks(runnable) after super. removeCallbacks is harmless if event type 2 already removed it. ScanningApps1 needs the same override.

A test should leave the fragment mid-scan and check that no callback stays pending on the handler.